When a user picks items on the "my cpau" list screen and confirms, the payment screen gets only the last server response. Rows from earlier pages, and the ticks on them, are lost. Also, if loading a page fails, scrolling to the end never retries. Both should work.

On confirm, the activity puts myCpauBean into the result intent. That object is the bean from the most recent response. Its data list holds only the rows of the last page fetched, and it carries none of the selection state the user set. The accumulated rows live in dataBeen, which the adapter has been ticking. So the fix is to give the bean that list before sending it back. The bean has no setter for data yet, so MyCpauBean needs a setData method. I could build a fresh bean, but reusing the one that already passed the getCode()==1 check is the simpler choice.

For paging, onError only dismisses the dialog. It never calls capuLl.onRefreshComplete, so the list probably stays stuck in its loading state and never asks for that page again. Calling onRefreshComplete(true) there lets scrolling to the end retry. SearchActivity has the same silent onError, so it gets the same treatment.

A test should confirm across two pages and check that the result holds rows from both pages with their ticks kept. It should also fail one page load and check that scrolling to the end requests it again.